The transaction status callback on the fueling status screen extends an opaque base class, `a_2`, and overrides two methods that are both named `a`. That makes it hard to tell which handler covers success and which covers failure. It should use the standard RxJava single-observer type with its named callbacks, so the code reads clearly and matches the other network callbacks.

Right now `TransactionStatusCallback` extends `d.b.r.a_2` and overloads `a`. The `a(Object)` overload casts the result to `TransactionResponse` and updates `FuelingStatusFragment` if the fragment is still added. The `a(Throwable)` overload only checks `fragment.isAdded()`, and that check is followed by an empty statement. The contract is probably the same as RxJava's `DisposableSingleObserver`, with one success value and one error. So I can swap the base class for `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError` without touching their bodies.

A local wrapper class would only add another layer. Using the library type directly is simpler, and the same migration is under way in `PumpListCallback`, `StationListCallback`, `PinCallback` and the other callbacks. Any call sites that subscribe with this object still need a look to confirm they expect a `SingleObserver`. A test should check that a successful response still reaches the fragment, and that nothing happens once the fragment is detached.